RenderRefreshTask still refers to its action interface and its null-check helper by the cryptic names bp.a_2 and lq.i_2.f. That makes the class hard to read and out of step with the neighbouring tasks and consumers. It should use the real RxJava and Kotlin library types, with no change in behaviour.

RenderRefreshTask picks its branch by kind. Kind 0 resets and redraws the render view. Any other kind casts target to SearchViewModel, null-checks it under the label "this$0", builds a filter and reruns the search. The interface it implements, bp.a_2, and the null-check call, lq.i_2.f, are opaque names. I'm replacing them with io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ArticleRunnable, UpdateTask and the consumers are being moved to those same library types in this pass, so the code stays consistent.

I use fully qualified names in place rather than adding imports, matching how this file already refers to other types. The "this$0" label stays, so a null view model still fails at the same point with the same parameter name. Anything that builds or schedules this task probably expects an Action, and that still needs a look. A test should show that a non-zero kind with a null target fails before buildFilter runs, and that a valid view model still triggers the search.